Several small faults in the applet need fixing. When the user name comes from the UFTP.user cookie and parameter encryption is on, the name gets garbled, because the cookie value is plain text. Stopping the applet before it has finished initializing can fail. On Mac OS X, a pressed button resets to the wrong background colour. Connecting through an FTP proxy permanently rewrites the stored user name, so a reconnect adds the host suffix again. The dir-info writers leave the file open when an error occurs. Each of these should behave correctly.

The user name setup reads USER and falls back to the UFTP.user cookie when USER is empty, cookies are enabled and autoConnect is off. After that it runs the name through CredentialCodec.decode and scrambler.decode whenever encryptParameters is set, and the comment says this happens to the cookie value too. The cookie holds the name in plain form, so decoding it turns a valid name into garbage. I will record whether the name came from the cookie and skip both decoders in that case. Names from the USER parameter keep their current path. A test should check that an encrypted USER parameter still decodes, and that a cookie name passes through unchanged when encryptParameters is on.

In stop, the applet always calls disconnect, reads logArea.getText() into setSessionId, and deletes ftpClient's temp directory. If the browser stops the applet before initialization has finished, those objects are probably not set up yet, and the call fails before destroyOnStop gets a chance to run. I will put those three steps behind the existing initialized flag and leave the destroyOnStop handling outside it, so destroy still runs either way. I still need to confirm where initialized becomes true, so that a fully started applet does not skip the cleanup.

The handler that resets a pressed button always uses buttonBackground. On Mac OS X the buttons are probably drawn against the applet background instead, so resetting to buttonBackground leaves them mismatched. I will branch on ftpClient.isMacOsX() and use parseColor(background) there. The foreground stays buttonText on every platform.

In the connect path with an FTP proxy and no SOCKS proxy, the code assigns userName + "@" + serverName back into userName. userName is a field, so each later connect in the same session appends another "@host". Anything else that reads userName afterwards, such as a saved cookie, probably also gets the suffixed value. The simplest fix is a local loginName that starts as userName, takes the suffixed form only in the proxy branch, and is what goes to ftpClient.connect. The proxy host, port fallback to 21 and the forced setResume behaviour stay as they are. A test should connect twice through the proxy and check that the login is "user@host" both times and that userName itself is unchanged.

Both dir-info savers declare the PrintWriter inside the try block. If an exception happens after the FileWriter opens, the catch block cannot see the writer, and the handle on dirinfo.txt stays open. On some platforms that can block the temp directory delete in stop. I will declare the writer as null before the try and close it in the catch when it is not null. I am choosing this over a finally block because the normal path probably already closes the writer. I need to check that, because if it does, a finally block would close it a second time. A test could force a failure during the write and then check that the temp file can be deleted.

None of these fixes changes anything outside this class, and no new parameters are involved. The remaining risk is the initialized guard. If some start paths never set the flag, stop would quietly skip disconnecting, so I will look at every place initialization can fail before settling on it.